When setting a new password, any password is rejected, because the format check matches against an empty pattern. The change-password flow also loses its source tag, because it reads the extra under an empty key. Passwords of 6 to 16 characters should be accepted. The forgot-password source should reach this screen.

In SetNewPwdActivity, the CHANGEPWD branch reads `source` with `getStringExtra("")`. The sender that starts this flow (LoginActivity, then PhoneNumInputActivity) also puts that extra under the empty key. So it probably arrives only by accident, and nothing documents what it means. The password check uses `newPwd.matches("")`, which is true only for an empty string. Because the length-below-6 branch runs first, any real password fails the regex. It then hits the toast, and the user can never continue. LoginActivity has the same empty pattern.

I'll name the extra "pwdTag" in every place that puts or reads it, so the keys match. I'll set the pattern to ".{6,16}", the same on both screens. It agrees with the existing `length() < 6` check, adds an upper bound of 16, and keeps the emoji check in front of it. A test should show that 6- and 16-character passwords pass, that 17 characters fail, and that "forgetpwd" reaches `source`.